Saving a person through `DataPlanillas.Grabar` fails. It still passes a civil-status value and calls `planillas.fn_persona` with eleven parameters, but the function no longer takes that argument. People need to be saved again as clients, suppliers, carriers and employees.

Right now `Grabar(IdPersona)` builds the call `planillas.fn_persona` with eleven placeholders. The arguments are, in order, id_persona, document number, nombre_razon, razon_comercial, nombres, apellido_paterno, id_estadocivil, the cliente_proveedor, empleado and transportista flags, and id_estado. The function now probably expects ten parameters and no civil-status value. That makes the call fail or bind the wrong values. The fix is to drop `getId_estadocivil()` and one placeholder so that both sides agree on ten. The order matters because the placeholders bind by position: the three role flags have to follow apellido_paterno directly, then id_estado. I am not removing the field from `IdPersona` itself, since other callers may still read it. That needs a look.

The person tests should show the effect. Saving a client, a supplier, a carrier and an employee must return status 1 and an id. Each saved person must then be found by its role and name, and the employee's apellido_paterno must be stored correctly, which proves the parameters did not shift.